Composable singleton holders across the app name their shared lambdas with opaque index names such as lambda_1, lambda_2 and `lambda-1`. The names say nothing about what each lambda draws. Give them descriptive names so readers and callers can tell what each one is without opening its body.

In the choose-branch page's singleton object, lambda_1 is the right-slot Text "提交记录". Tapping it routes to "/activity/LicenceReviewList". lambda_2 builds the FantasyNormalNavigationBar titled "选择企业" and passes lambda_1 as rightView. I'll rename them submitRecordsLink and navigationBar. The KDoc that refers to "lambda_2" has to follow the rename. The route path string and the bar title stay as they are, because the comment ties that path to the route. Each lambda keeps its type and stays internal on the object, so the single shared instance is unchanged.

The other singleton holders get the same treatment in the same pass. In the NDDoubleTitleNavBar holder only the field names change, and the traceEventStart keys stay the same. The CustomerCell holder has a public var and a getter, and both need renaming. Every call site that reads these fields probably needs updating too; I still need to check them. The compiler is the real test here: a missed reference won't build. I should also confirm the nav bar still shows the link and still routes to the same path.